On the first-launch guide screens, the little indicator dots under the pager do not track the page reliably. While a user drags between pages the checked dot jumps around according to the scroll position instead of the page actually shown. The dot should change only when a page becomes the selected one, so users see where they are.

Right now GuidePageChangeListener implements an interface named dm with methods a(int), a(int, float, int) and b(int). These names are unclear, and the listener is hard to reason about or pass to the pager's listener registration. The radio button is checked inside the three-argument a callback, which is the scroll callback. During a drag the position it reports is the left-hand page, so the dot follows the finger rather than the settled page. I will make the class implement ViewPager.OnPageChangeListener with its real method names. I will move the setChecked call into onPageSelected and leave onPageScrolled and onPageScrollStateChanged empty. Keeping the logic in the scroll callback with an offset check would be more fragile than using the selection event.

The cast still assumes rgIndicator has a RadioButton child for every page index. GuideActivity builds three fragments, so the layout probably needs three buttons, and I should check that. A test should drag part way, confirm the checked dot stays put, then settle on the next page and confirm the matching dot is checked.